The scanner SDK's internal types and methods have single-letter names such as j, k, a.c and a(...). Because of this, code like the result forwarder is very hard to read and maintain. It should be rewritten to use descriptive names so the result path from engine to overlay is understandable.

Today ResultForwarder implements the interface j and holds a com.zenberix.scanditsdk.internal.a.c as its overlay view. Its single method a(k result) hands the result to the overlay's a(...). Nothing about it is wrong at runtime, but the names say nothing. A reader cannot tell that j is the result callback, k is the tracked code result, or that a.c is the overlay view. The fix is the rename itself: I switch to ResultCallback, CodeTracker and gui.ScanView, and name the method onResult on both sides. I keep the package-private field and constructor as they are.

This only works if the renames land everywhere together. The interface, the result type and the view class need their new names. BelritraView's overlay field has to use ScanView, and whatever registers the forwarder with EngineThread through setResultCallback has to match. I still need to check the other callers of the old a(...) on the overlay. Behavior should not change: a test should confirm that a result passed to onResult reaches the overlay's onResult with the same object.